The SDK's remote-configuration event entry is a public class called `Event2`. The name says nothing about what the class is. Readers of the engine, the phone-event monitors, the trip uploader and the config manager can't tell it is the per-event record delivered by remote config (name, enabled, payloadUpload, customer flag and event config). I'd like it to have a clear, descriptive name everywhere it is used.

Behaviour must not change. Saved and downloaded configurations must keep deserializing exactly as they do now, and every event lookup must keep returning the same data.

Today the default configuration builds its `events` list from `Event2` instances. It covers keepAlive, the automotive trip start, stop and summary, dataRecorder, acceleration, speeding, the phone lock, unlock, movement and usage events, crash detection, geofence, advanced acceleration, motion transition and phoneInHand. Some entries pass arguments by position and some by name, and each carries an encoded JSON event config or `JsonNull`. `eventsByKey` is a transient map built with `associateBy { it.name }`, so when two names collide the later entry wins. `ConfigManager.getEventByName` reads that map, returns null for a missing key and logs it rather than throwing.

The problem is purely one of naming. `Event2` conveys neither its role nor its origin. It also sits beside other "event" concepts in the code, such as `DrivingEventInfo` and the movement events with type codes 101 and 102. That makes call sites like `Event2 phoneLockEvent = ConfigManager.getEventByName(...)` harder to read than they need to be.

I'll rename the class itself to something that states it is a remote-config event, and update every reference. Those references include:
- the type of `events` and `eventsByKey` and every constructor call in the defaults list;
- the return type of `getEventByName` and of `getAutomotiveTripStartConfig`;
- the list type in `EventFileManager.syncEventFiles`;
- the locals in `TripRecordingController`, `PhoneLockMonitor` and `TripUploader`;
- the constructor parameter type in `SpeedingEventProcessor` and the field and parameter in `PhoneMovementProcessor`;
- the Java import in `TripRecordingController`.

I'll leave local and parameter names like `event2` or `customerInfo` alone. Renaming them is cosmetic and would only widen the change.

I considered keeping `Event2` as a typealias to soften the break. That only helps Kotlin callers, because Java sees no typealias, and most of the consumers here are Java. A deprecated subclass is also impossible, since the class is a final data class. A clean rename is simpler. The class is public, though, so any integrator code that names `Event2` directly will probably stop compiling. That deserves a release note, and it is worth checking whether anything outside the engine references it.

The critical edge case is serialization. The class carries `@SerialName("com.selrator.coreengine.remoteconfig.beans.Event")`, and that annotation has to stay exactly as it is. With it in place, the serial descriptor name does not depend on the Kotlin class name, so cached configs and server payloads still decode. The field names and defaults must also stay the same:
- `name` defaults to an empty string.
- `enabled` and `payloadUpload` default to false.

I'll also check that no reflection-based lookup, ProGuard or R8 keep rule, or string reference uses the old simple class name. Any of those would silently break, because the compiler won't flag them.

A test should do three things:
- Round-trip a configuration JSON that uses the existing serial name and confirm it decodes into the renamed class with identical values.
- Confirm `eventsByKey` still resolves names like "phoneLock" and "automotiveTripSummary" to the defaults, with `getEventByName` returning null for an unknown name.
- Confirm the duplicate-name rule still keeps the later entry.

A compile of the Java consumers is itself part of the check.